The onboarding page dots need to be fully visible rather than cut off, and the tests should catch it if they are clipped again. Pressing back on the home screen should ask "Close the app?" and close the app when the user confirms. At present the onboarding tests check only which dot is in the active colour, and nothing checks what back does on the home screen.

Today `activeDot` reads the three `TextView` children of `layoutDots`. It asserts that exactly one has the `dot_active` colour and returns its index. It never checks whether each dot is drawn whole, so a dot clipped by its container would still pass. To check size I first need a layout pass, so I idle the main looper before reading the views. Then I assert that each dot's `getHeight()` is at least its `getLineHeight()`. That bound is loose enough to survive font or padding changes but still fails when a glyph is cut. The layout fix that makes this hold probably lives in the dots' layout or the code that builds them, and it still needs a look. Every test that calls `activeDot` gets this check at no extra cost.

For the home screen I am adding a test that starts `NewHomeActivity` and calls `onBackPressed()`. It takes the latest shown dialog and expects its `permission_dialog_heading_id` text to equal "Close the app?". It then clicks `permission_dialog_ok_id` and asserts that the activity is finishing. This pins down both the wording and the OK path. The cancel path is not covered by this test.